In the offline order adapter, the method that shows the "order placed" popup is named orderSubmit. The name suggests it submits the order, but it only displays a dialog. Readers mistake it for the submission step. The method should be renamed so its name says it shows the success popup.

Right now orderSubmit builds a Dialog titled "Welcome" with the popup_window layout. The comment above it says closing the dialog goes to Activity_Home. It is called once with "Order Place sucessfully.", and the order details delete runs right after that call, before the user closes the dialog. A name like orderSubmit makes that sequence read as if the submit happens in the popup, which is misleading. I'm renaming it showOrderPlaced. That matches the showPaymentSubmitted rename in the payment adapter and the other adapters where vague method names are being made descriptive.

The behaviour stays the same. The message text, the dialog, and the order of the delete calls do not change. I only need to update the one call site. The method is package-private, so I should still check for callers elsewhere in the package. A test should confirm that the same dialog still appears and that closing it still leads home.